In the web view activity, two local variables have misleading names. The title TextView is called `applysensorhead` and the back-arrow ImageView is called `msearch`. Neither matches what the view is or does, so readers waste time working out their role. I want names that describe each view, with no change in behaviour.

In `WebViewKgplActivity`, the view bound to `R.id.font_text_title` shows `AppUtils.selectedName` in the regular typeface, which makes it the screen heading, yet it is named `applysensorhead`. The view bound to `R.id.left_imageview` gets left padding of three percent of `screenWidth` and calls `onBackPressed()` when clicked, so it is a back button, yet it is named `msearch`. I plan to rename them `txtHeading` and `backIcon`. Both are locals inside one method, so nothing outside the file refers to them.

Some other activities have the same kind of stale names and get the same treatment. In `SponsorsActivity`, that means the JSON locals passed to `SponsorDetails`. In `TeamActivityNew`, it means the showcase setup and the `ResultStore` field. I am not touching layout IDs, resources or logic. A behavioural test is not meaningful here. It is enough that the project compiles and the heading and back button behave exactly as before.